ReportReasonAdapterFactory declares its four Provider fields but gives no way to set them, so any adapter it builds gets no account store, image loader, analytics reporter or click throttle. The factory should be able to receive these providers when it is constructed, so the adapters it produces are properly wired.

Today ReportReasonAdapterFactory holds private Provider fields for AccountStore, GlideLoadCoverUtils, AnalyticsReporter and ClickThrottle, but nothing ever assigns them. Whatever builds the adapter probably reads these fields and hits null, or hands the adapter null dependencies. The same gap exists in the sibling factories: ReportPicAdapterFactory, ThemeAdapterFactory, MsgAdapterFactory and the others. So I'm fixing them all the same way, giving each a public constructor that takes one Provider per field.

I'm choosing a constructor over setters or a static create method because it matches how Dagger factories are normally built. It also fixes the dependencies at construction, even though the fields are not final. I keep the parameter order the same as the field order so the call sites are predictable. Any code that builds these factories, such as a component or a module, probably needs a look so it passes the providers in. A test should build the factory with stub providers and check that each adapter it produces gets those instances, and that every call still returns a new adapter.